When a player shares through LINE and no text is supplied, the share goes out blank instead of carrying the app's usual share text. LINE shares should fall back to that default text. Follow prompts and the best score should also behave correctly across an app restart.

Right now GameHelper.shareLine builds the ACTION_SEND intent for the "jp.naver.line.android" package and passes whatever string it receives straight into EXTRA_TEXT. A caller that passes an empty string produces an empty LINE message. Utility.log already substitutes the app's default text when given none. The smallest consistent fix is to do the same inside shareLine: use utility.defaultText() when text is empty. I prefer this to patching each caller, because shareLine is the single place every LINE share passes through, so one check covers them all. I should still check whether any caller can pass null, since the empty check would fail on that.

In UnlockTest, the LINE share case should pin the exact extra text: "Game " + config.storeUrlPrefix + "app.game". Then I want to restart the host, tap at 455, 193, and confirm the message starts with "BEST 5\nRANK 1", so the recorded score survives a relaunch. In the follow-prompt test, after the neutral press I restart, assert Host.dialog() is null, and fetch the new scene before continuing, since the old reference belongs to the previous activity.